The retry logic and the response interceptor compute values that are never used. In the retry function that is a tag lookup and a redundant cast on the delay. It is dead code that confuses readers and pulls in an Android utility import for nothing. Clean it up without changing retry behaviour.

In RetryFunction, when retryCount is within maxRetries, the code checks with TextUtils.isEmpty whether config.tag is set. It then copies the tag into a local that goes out of scope at once, so nothing is logged or passed on. The delay is also cast to long, and that looks needless. If delayMillis is already a long the cast does nothing, but I still need to confirm its declared type. Removing the tag block also drops the only use of android.text.TextUtils, so that import goes as well. This slightly reduces how much of the class depends on Android. I could wire the tag into real logging instead, but nothing asks for that, so deleting it is the honest fix.

The same kind of leftover sits in ResponseInterceptor. There an info string built from the code and content type is never read, so I remove it too. A test should confirm retries still happen while retryCount is within maxRetries and that the error passes through after that. It should also check the delay still equals delayMillis.